Several container and recipe classes wrap registry lookups in casts the compiler doesn't need. Examples are casting the result of BuiltInRegistries.FLUID.byId or get to Fluid before building a FluidStack, and casting a registered item to ItemLike before building an ItemStack. The casts add noise, and they force imports used only for the cast. These files should read cleanly and warn less, and the fluid sync and canner recipe behaviour must stay exactly the same.

In the fluid machine container base, each tank is synced as two values, a registry id and then an amount. The amount callback builds a new FluidStack from BuiltInRegistries.FLUID.byId(ids[n]), cast to Fluid. If the amount is zero or less, it stores FluidStack.EMPTY instead. The FLUID registry is typed over Fluid, so byId already returns a Fluid and the cast does nothing. The Fluid import in this file exists only for that cast. I'll drop the cast and the import. The id and amount ordering, the <= 0 check and the energy sync for TileEntityElectricMachine all stay as they are.

The same pattern shows up in the FluidSync tank helper and in CannerRecipes. In CannerRecipes, fluidOf casts FLUID.get(...) to Fluid, and the filled tin can item is cast to ItemLike. I'll clean those up together so the redundant-cast warnings go away in one pass. For the ItemLike case, I probably need to check that Ic2Items.FILLED_TIN_CAN.get() returns an Item type, so overload resolution on the ItemStack constructor still picks the same overload once the cast is gone. If it compiles, the bytecode behaviour should be identical. Removing a redundant cast doesn't change which constructor is chosen. A test should pin down the sync round-trip: a tank holding water with a positive amount should come back as the same fluid and amount on the client, and a zero amount should come back as EMPTY.